The chat test for downloading a voice message checks the downloaded file by reading its whole content back and comparing it byte for byte with what the fake server holds. That needs a helper and extra imports. A simpler check of the downloaded file is wanted, one that still confirms the file arrived complete.

The voice-download test currently waits until the last message's local content points at MyConstants.FILE_DIR plus the id and "u1.mp3". It then checks that the database row has the same path. Last, it compares server.getFile(path) against the whole file, read through a private readAll helper built on Files.readAllBytes, using assertArrayEquals. All of that exists only to confirm the file landed intact.

I'll compare the length of the server's bytes with new File(downloaded).length() using assertEquals. That lets me drop the readAll helper and the Files and assertArrayEquals imports. It is weaker than a byte-for-byte check, but a truncated or empty download still fails, and the path assertions stay as they are. The test should still confirm that the local path is set both on the message and in DataBaseManager, and that the stored file is the full size. Other test files are getting similar trims, such as unused imports.